Several network and manager classes build their JSON request bodies through JsonUtils2.mapToJsonString, while JsonUtils is the helper we want to standardise on. Having two parallel JSON helpers is confusing and makes the duplicate harder to retire. CompanyConfigApi and the other callers should all go through JsonUtils.

In CompanyConfigApi, the company config request puts org_id into a HashMap. It serialises that map with JsonUtils2.mapToJsonString and sends the result under the category code "ruixin.companyid.config.info_all". FootprintApi, DeviceApi and TodoCalendarManager follow the same pattern with the same helper. I want everything on JsonUtils, so I am switching the import and the call site rather than adding adapters or wrapping one helper in the other. That only works if JsonUtils.mapToJsonString exists and accepts both Map<String, String> and the Map<String, Object> that TodoCalendarManager passes. I still need to check that, and to confirm the JSON it produces matches, especially escaping and how non-string values such as the long last_alert_time come out.

Other files use JsonUtils2 as well, so every call site has to move together. Only after that can JsonUtils2 be deleted, and that probably needs a project-wide search first. A focused test should call JsonUtils.mapToJsonString on a map like the org_id one and assert the exact string the server expects. It should also cover a mixed-type map so the TodoCalendarManager payloads keep their shape.